Our fragments show a plain spinner while they load, so the UI behind stays clickable: users can resubmit a poll, report twice, or tap other posts mid-request. Loads should use the blocking loader with its overlay, and code outside the fragment should be able to show and hide it.

Today each screen calls showLoading and hideLoading for network states, picker launches and post actions. In BaseFragment, showBlockingLoader (overlay plus progress) and hideLoader (which, unlike hideProgress, also hides progress_background) are protected. I want every Loading branch to go through showBlockingLoader and every Success and Error branch through hideLoader. That covers the feed screens, poll creation, post detail report and block, and the image picker. Subclasses could already call the protected versions. I make them public so code that is not a subclass, probably tests or whatever hosts the fragment, can drive them. For the same reason I open up G3CreatePollFragment and some AllFeedFragment fields.

Because both methods look views up through the fragment's view, calls with no view, or on layouts without these ids, do nothing. The blocking overlay makes a missed hide worse. In the picker, nothing hides the loader if no activity resolves the intent. onPostSelected relies on code elsewhere, which I still need to check uses hideLoader rather than hideLoading. Tests should check that progress_background is visible during Loading and gone after Success and Error.